The must-sell product list fragment crashes with a NullPointerException when the user leaves the screen, or when the fragment is detached, before its data finishes loading or its background task completes. In those cases the fragment no longer has an activity. The list should be populated only while the fragment is still attached, and a late callback should be skipped quietly instead of taking the app down.

Today the method that sets up the list calls getActivity() several times. It uses it to find the ListView via android.R.id.list, again to build the CallCardPromotionsAdapter inside the Runnable-style Thread, and again to call runOnUiThread. The AsyncTask's onPostExecute also calls getActivity().isFinishing() directly. All of these run after asynchronous work, so the fragment may already be detached and getActivity() may return null. Any of those calls then throws. The Runnable is a problem of its own: it calls getActivity() later still, so even if the first call succeeds, the later one can return null.

I plan to read getActivity() once into a final local and return early if it is null. That same reference then goes to findViewById, to the adapter constructor and to runOnUiThread, which gives one consistent value instead of repeated lookups that can change between calls. I prefer this over checking isAdded(), because the null check guards exactly the value I dereference. In onPostExecute I add a null check before isFinishing(). That block is empty for now, but the check still stops the crash. Whether findViewById itself can return null while the view is being torn down probably needs a look too. A test should detach the fragment before loading finishes and assert that nothing is thrown and no adapter is set.